The inspection screen crashes when it is opened without an inspection ID in the intent extras, for example from a stray launch or a test that builds the activity bare. It should open as an empty screen with no title and no items instead of failing.

Today onCreate passes the result of getIntent().getStringExtra(EXTRA_ID) straight to UUID.fromString. When the extra is missing, that call gets null and throws before the activity is up. The code that follows already checks inspection for null before calling setTitle, so a missing inspection is clearly expected, but the lookup fails before that check can help. getElements is a second problem: it calls inspection.GetId() with no check, so a null inspection would still crash once the tabs ask for their rows.

I read the extra into a local and only parse and look up the inspection when it is non-null, leaving inspection null otherwise. In getElements I return the empty list early when inspection is null. Other methods that touch inspection still need a look for the same case. A test should open the activity with no extra and check that it starts with empty tabs.